The same lenient "text to whole number, 0 if unreadable" helper is copied privately into several room activities and the avatar view. The copies can drift apart. There should be one shared version, next to the other number-text helpers, that every caller uses.

Today the red packet handlers in FullScreenPushActivity, FullScreenPullActivity, AudioPullActivity and GameRoomActivity each carry their own private static number(String). LiveAvatarView carries an identical numberLong. All of them wrap Long.parseLong and return 0 on any exception, so null, blank, decimal or overflowing text all read as 0. NumberUtil already holds number-to-text formatting, such as the 万 display, so it is the natural place for the reverse direction. I'm adding a static toLong there and widening the class comment to cover it.

The behaviour has to match the copies exactly. Catching Exception rather than only NumberFormatException keeps it tolerant of anything odd. Each caller then drops its private copy, imports NumberUtil, and calls toLong. LiveAvatarView's int clamp in number() stays, built on toLong. A test should pin null, "", "abc", "1.5" and an overflowing value to 0, and "123" and "-5" to their values.